Every caller of `JsonUtils.getObjectFromJson` has to cast the result to the type it just passed in as the class argument. This happens in `StoryManager`, `PredictionManager`, `WaveQueryManager`, `PredictionDefinitionManager` and probably elsewhere. The casts are noisy and repeat information the call already carries. They also give no compile-time check that the declared variable type matches the class being deserialized. A mismatch would only show up at runtime. I'd like the helper's result to come back already typed as the requested class, so callers can assign it directly and the compiler catches mismatches. Runtime behaviour should stay the same.

Right now each manager calls `JsonUtils.getObjectFromJson(body, X.class)` and casts the result to `X`. Examples are `(Story)`, `(History)`, `(DataAlertResult)`, `(JsonNode)` and the fully qualified `(com.vallalor.einsteinprovider.entities.Error)`. That pattern implies the helper's declared return type is something broad, probably `Object`. So the class token is used for deserialization but says nothing about the static type. Each caller restates the type, and nothing stops someone from passing `History.class` while casting to `Story`. That would compile and then fail with a `ClassCastException`.

The fix belongs in the helper's signature. It should take a `Class<T>` and return `T`, so the compiler infers the result type from the class literal. I prefer this to keeping the casts, or to adding typed wrapper methods per entity. Both of those leave the duplication in place, and only the generic signature makes a mismatch a compile error. I still need to look at the helper's body. If it wraps something like Jackson's `readValue(String, Class<T>)`, the change is almost free. If it does its own unchecked conversion, that needs a deliberate `cast` on the class token. Once the signature changes, the explicit casts become redundant, and I'll drop them in `StoryManager` and in the other managers.

Edge cases are small. A null result, for example from an empty body, behaves the same with or without a cast. In `StoryManager`, `setupResult.get("Body")` can still be null and is still handed to `SetupBuilder` unchanged. The `Error` entity keeps its fully qualified class literal because of the clash with `java.lang.Error`; only the cast goes. Any caller I haven't touched that still casts will keep compiling, just redundantly. A test should deserialize a small JSON sample into a couple of these types, such as `Story` and `JsonNode`. It should check the returned object has the expected type and fields, which pins the helper's behaviour down as unchanged.